In the add-download screen, each field row shows a title on the left and its current value on the right. When a value is long, such as a deep folder path or a long file name, it crowds out or squeezes the title. The title should always stay readable. A long value should be cut to one line ending in an ellipsis, still aligned to the right.

Right now FieldRow gives the title Text a weight of 1f and lets the value Text take its natural width, limited only by maxLines = 1. The Row measures the unweighted child first, so a long value grabs almost all the width. The weighted title gets whatever is left, which can be nearly nothing. The value also has no overflow setting, so it is clipped abruptly instead of ending in an ellipsis.

I'll flip the roles. The title keeps its natural width, and the value sits in a weighted Box with a start padding of 16.dp, so there is always a gap between the two. The Box uses contentAlignment CenterEnd so short values stay flush right, as they are now. The value Text gets TextOverflow.Ellipsis. Putting the weight straight on the value Text would left-align short values, which is why it goes in a Box. This needs imports for Box and TextOverflow. A test could put a long location into a row and check that the title text is still displayed.